The medicine list screens pass bare numbers for the sort flag and the "no price filter" value: 3 and -1, sometimes stored through the MedicineFilterHasPrice setting. Readers cannot tell what these numbers mean. They should become named values so intent is clear and all callers stay consistent.

In AllProductionListActivity, onCreate resets the "MedicineFilterHasPrice" setting to -1 and then calls refreshData(1, 3, null, -1). When refreshData builds the URL, it appends "&ifprice=" only when hasPrice != -1. The -1 sentinel and the sort flag 3 show up as literals here and in other screens: the search fragment, the medicine box add screen and the list fragment's reload. Only comments explain them, and a comment can drift from the code. MedicineListFragment owns the list's sort and price state, so I'll reference its SORT_FLAG_NONE and HAS_OR_HAS_NOT_PRICE here rather than declare local copies that could drift apart.

Behaviour must not change. The constants have to hold the same values the literals do (3 and -1), because the setting's stored value and the ifprice comparison depend on them. A test should check that the first load's URL still leaves out ifprice, and that a stored price value other than the sentinel still adds it. Probably the comments still saying "-1" and "sort flag 3" need a look so they match the names.